The banner ad test only checks that a view is added and that tapping it opens the right link. It never checks that the ad image actually loaded into the banner, so a blank or placeholder banner would still pass. The test should prove the downloaded image is shown at its real size. The test setup should also stop repeating package-manager boilerplate.

Right now `bannerAdImageOpensItsLinkAndIsReported` opens the activity and asserts that the stub server received the type=2 report. It then clicks the first child of `main.bannerLayout` and expects the next intent to carry the ad.png URL. None of that shows the image was decoded and set on the ImageView. I want to assert that the child's drawable has an intrinsic width of 320, which is probably the width of the ad image the stub server serves. That pins down that the bitmap really arrived rather than an empty or default drawable. The stub server likely has to serve a real 320-wide image for this to hold, and that needs a look alongside the test.

The image download is asynchronous, so `settle()` may finish before the drawable is set. I'm raising its loop from 6 to 10 iterations of a 100 ms sleep plus a main-looper idle. That gives the fetch and decode more time without adding a separate wait mechanism that only this test would use. Separately, in `setUp` each loop iteration calls `shadowOf(app.getPackageManager())` three times. I'll grab the `ShadowPackageManager` once before the loop and reuse it. The installed packages, launcher components and intent filters stay exactly as they are, so the other tests keep the same fixtures.